Across the app's activities, view lookups still wrap findViewById in explicit casts such as (EditText), (Button) and (ImageView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. They should be dropped everywhere without any change in behaviour.

In SendReportAcitivity.onCreate, numberET, phoneET, emailET, sendBtn and scanBtn are each assigned from findViewById with an explicit cast to their field type. findViewById returns a type inferred from the assignment target. Since each field is already declared with the concrete type, the cast does no work. It only repeats what the declaration says. It also triggers the redundant-cast inspection. Removing the cast keeps the same runtime check, so a view in the layout with the wrong type still fails at assignment, just as before.

I'm applying the same cleanup in the other activities, SendToBTActivity and MyRunshitActivity. One case needs care. Where the result is used inline, the cast only matters if a TextView-specific method is called. For setVisibility, which View provides, I can drop the cast. For setText I have to keep the cast on the inline call. Nothing here has testable behaviour, so the code compiling and the screens inflating as before is enough.